In the explosive block classes, the local variables that hold freshly created primed entities are named like types. Examples are EntityNovaPrePrimed and EntityNukePrimed, and elsewhere vague names like entitytnt are used. At a glance this reads as a static reference to a class. I want short, lower-camel-case names that say which explosive each one is. Behaviour must not change. The aim is code that is easier to read and maintain.

In the nova block, both onBlockDestroyedByExplosion and onBlockDestroyedByPlayer declare a local called EntityNovaPrePrimed. Its type is ExplosivesPlusEntityNovaPrePrimed. Because the name is capitalised, a line like EntityNovaPrePrimed.fuse = ... looks like an assignment to a static field. In fact it sets the fuse on the instance. The explosion path re-rolls the fuse as world.rand.nextInt(fuse / 4) + fuse / 8, then spawns the entity. The player path spawns only when metadata is odd. It uses the default fuse and plays no sound.

I'll rename the local to nova and touch nothing else. The fuse formula stays the same, including its existing edge case: a fuse under 4 makes the nextInt bound zero. The odd-metadata check and the missing fuse sound also stay as they are. I'm renaming instead of pulling the repeated spawn-and-reroll logic into a shared helper. A pure rename can't shift behaviour, and the same rename goes across the sibling blocks (nuke, sticky and precise TNT, and the multi-type switch) so the naming stays consistent everywhere. No new test is needed. Existing behaviour, such as the 10 to 29 range for a fuse of 80, should simply still hold.